Several Butter Knife view bindings in the playoffs series game view have no view ID. This breaks the annotation processing and leaves the info view, the game number subtitle, the broadcaster logo and the "view full series" text unbound. Each binding needs to point at its layout view so the series game card renders and updates correctly.

In PlayoffsSeriesGameView, four fields are annotated with a bare @BindView: playoffsSeriesGameInfoView, gameNumberValueTextView, broadcasterLogoView and viewFullSeriesText. Their neighbours, such as seriesGame_info_title_textView and view_full_series_divider, carry IDs. Butter Knife needs a resource ID on every @BindView, so these fields either fail the build or never get bound. The same gap shows up on containerRelativeLayout in GameCenterActivity and GameCenterWebActivity, and I'm filling those in as well.

The fix is to give each annotation the matching layout ID. That is partial_playoffs_series_game_info_view for the info view, seriesGame_info_subtitle_textView for the game number value, seriesGame_broadcasterLogo for the logo and view_full_series_textView for the full-series text. The subtitle ID pairs naturally with the existing title ID. I still need to check that each ID exists in the inflated layout with a compatible view type, for example that the logo is really a GameBroadcasterView. A mismatch would only fail at runtime. A test should inflate the view and assert that all four fields are non-null.